Merging generated protobuf messages fails or loses data when an enum field holds a number the enum has no constant for. Parsing accepts such numbers, but in the Structure builders (type in Hierarchical, Linear.Stack, Linear and SpacingData, plus type and direction on Structure itself) mergeFrom copies the value through the enum getter. That path can throw or drop the original number. Merging should copy every set enum field exactly as stored, including unknown numbers, so messages from newer schemas survive a merge intact.

Today each mergeFrom in this file checks hasType() (or hasDirection() on Structure) and then calls setType(other.getType()) or setDirection(other.getDirection()). The getter turns the stored int into an enum constant, and a number with no matching constant probably comes back as UNRECOGNIZED. Based on the generated setter pattern, setType then calls getNumber on that value, and getNumber probably throws for UNRECOGNIZED, so merging a message that parsing accepted can fail. Even if it did not throw, the original number would already be gone once the getter has mapped it to UNRECOGNIZED.

The fix is to bypass the enum object entirely: setTypeValue(other.getTypeValue()) and setDirectionValue(other.getDirectionValue()). These move the raw int, so known and unknown numbers both pass through unchanged. I could instead guard with a check for UNRECOGNIZED and skip or default the field, but that quietly drops data and changes merge semantics. Copying the value keeps the hasX presence check and the existing "set fields overwrite" behaviour as before. I assume the Value accessors exist on these builders; that needs a quick check for each field I touch.

The same pattern appears in many other message classes across the project (embedded fonts, charts, gradients, presets, portions, smart text, dimension overflow and more), so I am changing them all consistently and rewriting the comments that described the old throwing behaviour. Message-typed fields keep going through their mergeX calls. A test should parse a Structure whose type and direction carry an unlisted number, merge it into a fresh builder, and assert that no exception is thrown and that getTypeValue and getDirectionValue equal the original numbers. It should also check that known values still round-trip, and that an unset field leaves the target untouched.